Two problems need fixing. First, on logout with more than 1000 stored CurrentUserAccount rows, only deletes for ids 0 through 999 are queued, so accounts with other ids stay behind after the user logs out. Second, web shares built in the share runnable never show a thumbnail, even though an image is prepared from the launcher icon or the sharer's picture. Logout should clear every stored account, and shared links should carry that image.

In the logout path, when DataSupport.count(CurrentUserAccount.class) is over 1000, the code loops i from 0 to 999 and queues DataSupport.deleteAsync for each id. That is all it does, so any row whose id falls outside that range survives; the comment says as much. The other branch already queues deleteAllAsync. I could drop the loop and always call deleteAllAsync, but I'll keep the per-id loop and add deleteAllAsync after it, so every remaining row is also queued for deletion. I'll update the comment to match. Everything stays asynchronous, so rows may still exist when the method returns. A test should seed more than 1000 rows, including ids outside 0–999, and wait for the queued work before checking that the table is empty.

In the share runnable, each branch declares its own local `thumb`, sets the scaled image on it, and then drops it when the block ends. The UMWeb is built without it, which is why no thumbnail appears. I'll declare `thumb` once before the if/else and assign it in both branches, so it is always set. Then I'll call web.setThumb(thumb) before shareActionLine. A check should confirm the UMWeb passed along has a thumbnail, both when sharperson is empty and when it is set.